The dialog's item click looks up the shared MineLoginViewModelNew through an activity helper from the common framework's livevw package. Other callers are moving to the general common util helper. This dialog should make the same move so it still gets the activity's shared view model.

Right now MinePOIDialog's onItemClick calls ActivityUtils.findActivity(view.getContext()) to get the activity and passes it to ViewModelProviders.of. Then it gets MineLoginViewModelNew and checks canSubscribe before acting. The ActivityUtils it uses comes from com.calneno.common.framework.livevw.util. The sibling holders use the same lookup: the POI titles holder, the all-null holder, and the header wallet holder. So does SearchUrlUtils, under three method names between them (findActivity, getActivity, a). All of them are being moved to com.calneno.common.util.ActivityUtils.getFragmentActivity. I'm bringing the dialog into line so every MineLogin piece resolves the same activity-scoped view model one way.

The only edits here are the import and the call. The canSubscribe guard and the "dialog stays open" behaviour stay as they are. ViewModelProviders.of needs a FragmentActivity, so getFragmentActivity probably has to unwrap ContextWrapper layers to reach it. A dialog's view context is likely wrapped, so that is worth checking. A test should open the dialog, click an item, and confirm it reaches the same MineLoginViewModelNew instance the holders use.